The generated database class `GameDatabase_Impl` returns a helper type from `sqlite.OpenHelper` in `createOpenHelper`, not the standard AndroidX open-helper interface. This does not line up with what Room-style code expects. The override should declare the AndroidX `SupportSQLiteOpenHelper` type, so the database builds and opens through the standard AndroidX SQLite API.

Right now `GameDatabase_Impl.createOpenHelper(DatabaseConfiguration)` is declared to return `sqlite.OpenHelper`, and that type is imported at the top. It builds a `SchemaHelper`, sets `payload` to `this` and `type` to 1, and carries on from there. The declared type is the likely problem. The abstract method in the base class probably expects `androidx.sqlite.db.SupportSQLiteOpenHelper`, so a custom `OpenHelper` return type either fails to override correctly or ties the class to a non-standard wrapper. I'll swap the import and the return type to `SupportSQLiteOpenHelper` and leave the method body alone.

The other option would be an adapter that wraps `OpenHelper`. That adds a layer when the object actually returned can just be typed against the AndroidX interface. I still need to check that whatever the method finally returns really implements `SupportSQLiteOpenHelper`, and that the declaration in `GameDatabase` or its parent matches. Any remaining uses of `sqlite.OpenHelper` elsewhere need a look too. A test should open the database through the builder and confirm that `createOpenHelper` returns a non-null `SupportSQLiteOpenHelper` that can hand out a writable database.